The confirm dialog used for "photo not saved", "replace photo?" and "new drawing" prompts has several names for everything. Each button role has a handful of callback names, and the dialog calls all of them on every click. The title, message, header colour and button texts each have several setters that do the same thing. Each screen uses a different mix, so it is hard to tell what a listener reacts to, and a listener that overrides two names for one role runs twice. I want one callback per role and one setter per property, with all callers using them.

Right now the dialog's listener interface declares one empty default per caller-chosen name. The negative button calls onNegative, onSecondaryClick, onLeave, onSaveWithPath and onDiscard in turn. The positive button runs onPositive, onPrimaryClick, onKeep, onConfirm, onSave and onConfirmed, and then both onCompleted and onComplete. Dismissal calls onDismiss, onClosed and onCloseClick. onCheckChanged forwards to onChangeFolder and showPhoto. The setters have grown the same way: setIconRes and setHeaderIcon for the icon; setAccentColor, setIconColor and setHeaderColor for the header background; setTitle, setHeading and setHeaderText for the title; setMessage and setBody for the message; and two aliases each for the positive and negative texts. The class comment even describes this as the design: a callback acts through whichever names it overrides.

The cause is that every caller was written against its own vocabulary, and the dialog was widened to fit them instead of the other way round. The cost is more than clutter. A listener that happens to override two names for the same role, say onPositive and onConfirm, runs its action twice. A reader of a caller cannot tell from the name alone which button it belongs to. onSaveWithPath on the negative button is a good example.

I'll keep exactly one name per role: onPositive, then onCompleted after it; onNegative; onNeutral; onDismiss; and onCheckChanged, which becomes a plain empty default. For setters I'll keep setIcon, setHeaderColor, setTitleText, setMessageText (plain and with a listener), setPositiveText and setNegativeText. setHeaderColor takes over the body of setAccentColor, since it is the name that says what it colours. I could keep the aliases as deprecated forwarders, but they are the source of the double-firing. Deleting the callback aliases outright turns every stale override into an @Override compile error, so the compiler finds every caller for me.

That safety net has one hole. The removed setTitle(String) overloads the framework Dialog's setTitle(CharSequence). A caller still calling setTitle with a String would compile and silently set the window title instead of the header text view. So I have to look for setTitle calls by hand and move them to setTitleText. BaseEditorActivity and GridCollageActivity use it today. The same goes for anything that overrode onChangeFolder or showPhoto expecting them to fire from onCheckChanged. Those overrides need a look, because they must now override onCheckChanged itself or they will silently never run. Anyone overriding onComplete needs to move to onCompleted.

The callers I know of need to move over. GridCollageActivity and BlurCollageActivity switch their leave and keep handlers to onNegative, onPositive, onDismiss and onNeutral, and their setters to the kept names. BaseEditorActivity does the same for its replace-or-new-file prompt and its leave prompt. ActionClickListener uses setIcon and setHeaderColor. I'll also trim the class comment, since the multi-name contract it describes is gone. Other callers probably exist, and the build will point to them.

A test should pin down that each button triggers its role's callback exactly once. Negative calls onNegative once. Positive calls onPositive and then onCompleted. Dismissal calls onDismiss once. The dialog is dismissed before the callback runs, and a null callback does nothing. It should also check that setHeaderColor, setTitleText, setMessageText, setPositiveText and setNegativeText after show() update the header, title, message and button views, and that none of them throws if called before the views exist.